LiveCursorView no longer compiles against the reworked results and export APIs. It still sets the query context on the results under the old setter name. Its export settings still build the collection source from a live Mongo client, and they still carry selected documents through a boolean flag plus a separate source field. Bring the view in line with the new APIs so that cursor export and result paging keep working.

Today, when a fetch finishes, the async UI block passes queryContext to the results through setQueryContext, then sets the offset, the initial count and a new FetchJob as the selection. exportDocuments builds a full ordered ExportSettings. Its CollectionSource takes getConnection().getMongo(), and when resultsGrid has a selection it sets settings.selection to true and puts a SelectedDocumentsSource into settings.selectionSource. The neighbouring APIs have changed. The results setter is now setContext. CollectionSource now takes a connection id instead of a client, probably so the export can resolve the connection itself rather than hold on to a live client. In the export settings, selection now holds the source itself, and a separate nested flag is set.

I'm mapping each use to its new form rather than adding adapters. The condition stays the same: the extra source is set only when getSelectedDocuments() is non-empty. I still need to check that getConnection().getId() is non-null for every connection that reaches this view. A test should pin down two things. An empty selection must leave nested false and selection unset. A non-empty selection must set both.